The DI factory for the payment-providers mapper does not resolve against Dagger. It imports NullChecks and Provider from unclear packages (preconditions, provider), so the generated graph cannot compile or link it. It should use Dagger's runtime types, as the other module factories in the app should, so the mapper can be injected.

Today ConfigurationModule_ProvidePaymentProvidersMapperFactory implements a Provider from an unclear provider package. Its static providePaymentProvidersMapper calls ConfigurationModule.INSTANCE.providePaymentProvidersMapper() and null-checks the result through a NullChecks class from a package whose purpose is unclear. Neither type is one Dagger's generated components expect. The component wiring probably treats factories as dagger.internal.Factory and dependencies as dagger.internal.Provider. A factory built on other types either fails to compile or cannot be handed to the component.

I'll switch the null check to dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: a null function from the module fails right there, before first use. The class will implement Factory typed on Function1<List<PaymentProviderDto>, List<PaymentProvider>>, and I'll import dagger.internal.Provider. I'm keeping the holder-based single instance because the factory has no dependencies.

The sibling factories have the same problem, so they need the same imports, except that the remote-configuration mapper needs no Provider import: the remote-configuration mapper and the product search, related and bought-together caches. The application component imports change as well. A compile of the component, plus a test that the provider returns a non-null mapper, should pin this down.